The price filter sub-menu only works when it is hosted in Search_VehicleType: picking a price always casts the host activity to that class, so in CarUseProductActivity it fails. Make the price menu work in both hosts, and make closing it pop back to the filter menu reliably.

Right now confirm() casts getActivity() to Search_VehicleType without checking and calls applyFilter(filterType, object). The filter menu is already shared with CarUseProductActivity, so a price pick made there hits a bad cast. close() calls getActivity().k().d(), and I can't tell from these names what it does. The menu is pushed onto the back stack with addToBackStack, so I'll write the close as getSupportFragmentManager().popBackStack(), which says what it does.

I'll branch on the host type with instanceof, the same way FilterMenuFragment already does. Search_VehicleType keeps applyFilter. CarUseProductActivity gets updateFilter(filterType, object), which I need to confirm exists with that signature. If the host is neither, nothing is applied, but the menu still closes. The brand and property sub-menus get the same close fix. A test should pick a price in each host and check that the right method gets the value and that the sub-menu is popped.